The alarm tests set up a playback service, then a MainActivity and the stub server, to get the app into pro mode. When they finish, the teardown closes the activity and the stub server but never destroys the playback service. Its session stays alive after the test and can leak into later tests. Teardown should undo everything the setup started, the way the app's own shutdown does. AlarmRescheduleTest and AlarmRingTest should also clean up in the same way, not each keep its own copy of the teardown.

Right now pro() in AlarmRescheduleTest starts the stub server and points Robolectric at a current WebView package. It builds a PlaybackService with buildService(...).create(), registers that service's onBind result for the local bind intent, and sets up MainActivity. The controller for the service is thrown away as soon as onBind has been called. The finally blocks in this test and in AlarmRingTest then run main.pause().stop().destroy() and StubServer.stop(). Nothing can reach the service controller anymore, so the service is never destroyed. Its session probably stays registered across tests. AppRun.stop tears that session down in the real app flow, so the test setup does not match it.

My fix is to keep the ServiceController in a static field that pro() assigns. I will add a public static stop(main) next to pro() that destroys the activity first, then the playback service, then the stub server. Activity first means the activity lets go of its binding before the service dies. The stub server goes last, since it was started first. I could instead have each test build and hold its own service controller. But pro() is already the shared entry point that AlarmRingTest calls, so the matching teardown belongs right beside it.

AlarmRingTest's finally block has to call AlarmRescheduleTest.stop(main) as well. Any other caller of pro() probably needs a look too. The static field assumes tests run one at a time and that pro() runs before stop(). If pro() throws before the service is built, the field keeps the old controller or stays null. Callers get main from pro(), though, so they never reach stop() in that case. A check worth adding: after stop(), the service has gone through onDestroy and its session is released.